Several screens (the pre-order dialogs and confirmation, the basket quantity dialog, the GDPR screen, the card view and the Google Pay result dialog) call on the shared app helpers for their text placeholders, and for a do-nothing task failure listener, under names the helpers do not expose yet. Those callers cannot build. The helpers should answer to those names and yield the same placeholders as the existing builders.

The companion of AppHelpers already builds placeholders for location, time, price, application name, last four digits and payment through its create…Param functions. The calling screens, though, reach for other names: styleLocation and styleTime in the pre-order dialogs, toDisplayString for the basket price, format for the app name, formatLast4 for the card, sanitize for the payment text. The confirmation also needs a "date" placeholder, and something needs a task failure listener that ignores the failure. I could rename the call sites instead. But the existing create…Param names are probably used elsewhere, so I'll add thin aliases that delegate, keeping each mapping in one place. The date one has no builder yet, so I'll build Placeholder("date", s) directly.

Each alias gets @JvmStatic, and the listener gets @JvmField, so Java-side callers see plain statics. The listener is a single shared lambda of e7.d_2 with an empty body. A test should check that each alias gives the same name and value as its create…Param counterpart, and that the date placeholder uses the key "date". I should still check that format, with its single String argument, doesn't collide with some other overload callers expect.